In the add-registered-person screen, picking dates in the date picker lets the issue (start) date fall on or after the validity (end) date, which produces an invalid record. Also, after specialty parameters are filtered while loading data, the specialty list does not refresh on screen.

The date picker's onTimeSelect callback writes the formatted date straight into whichever TextView was passed in, with no check against the other field. So tv_startTime can end up on or after tv_endTime. I'll add a guard in that callback. It only applies when the target is tv_startTime and tv_endTime already holds text. It compares both values through TimeUtil.dateToStamp2. If the start is not strictly earlier, it shows a short toast and returns without setting the text. Parsing can throw, so I'll wrap the check in a try/catch. On a failure it falls through and sets the date as it does today. Picking the end date before the start date is still not checked, and a test should cover that gap. Tests should pin down equal dates (rejected), a later start (rejected), an earlier start (accepted), and an empty end (accepted).

Separately, the load loop removes entries from the list with i--, but addSpecialtyAdapter is never told the data changed. I'll call notifyDataSetChanged after the loop and before setAddParams/addData so the list shows the filtered entries.